The feedback test picks the feedback type by checking an internal radio button id. That does not show which type a user actually chooses. The test should choose "系统故障" by its visible label, the name the reply screen uses, so the two cannot drift apart unnoticed.

Right now FeedbackTest casts `R.id.rb_2` to a RadioButton and calls `setChecked(true)`. That ties the test to a layout id and quietly assumes `rb_2` means 系统故障. It also skips the click path a real user goes through. If the buttons are reordered or relabelled, the test still passes while the submitted type and the name on the reply screen no longer match. I would rather tap the option by its text, like the rest of the test already taps views through `Views.tap`. That pins the label itself and sends the choice through the normal click handling. Then the `RadioButton` import goes away.

I still need to check that `Views.tap` accepts a text argument and finds a clickable view by its label. If it doesn't, it needs that overload. The text "系统故障" must also be unique on the form, or the tap could land on the wrong view. The test keeps checking for the thank-you toast and that the form finishes. Whether the submitted type is the one the reply screen shows is probably asserted elsewhere, and that is worth checking.